The chat screen misbehaves in several ways. Opening it when the user has no chat yet should simply send them home, but instead it crashes. After leaving a chat with Back, the old screen keeps listening to Firebase, so incoming messages still land in it. The doctor's "last seen" label and the doctor-notification email both get the server clock offset wrong. The status refresh stops after pause and does not come back. A failed "leave chat" request leaves the progress dialog on screen. All of these should behave correctly so the chat is reliable and does not leak.

In `onCreateView`, only a null `mainActivity` causes an early return before the Firebase references and listeners are set up. By the comment I am about to write, `onCreate` already dismisses the fragment when there is no current chat. So `dismissAllowingStateLoss` runs before `allDoctorsStatusRef` exists and calls `removeEventListener` on null. `onCreateView` would also go on to use `currentChat`. I want `onCreateView` to return early when `currentChat` is null as well. In `dismissAllowingStateLoss`, both the callback removal and the listener removal should sit behind a null check on `allDoctorsStatusRef`. The test can pin this by calling `gotoChat()` for a new user and waiting until no chat fragment is left and the home box is shown.

The larger problem is lifetime. Most listeners added in `onCreateView` are never detached. The server-time listener is added as an anonymous object, so there is no handle to remove it by. Leaving through `but_back_to_app` leaves a zombie fragment that keeps filling `mMessages`. I could detach everything in `dismissAllowingStateLoss`, but other exits exist, so I will detach in `onDestroyView`, which every exit passes through. I will store the server-time listener in a new `serverTimeListener` field. I will guard on `serverTimeRef`, because the early return skips all references. `docStatusRef` gets its own null check, since it probably only gets set once a doctor is known. The test should write a message after Back and assert that the fragment that was left stays empty. It should then reopen the chat and see that message arrive as a received row.

Next is the refresh loop. Each server-time `onDataChange` posts `onEverySecond` again. An offset that arrives twice would run two loops side by side. Removing the pending callback before posting keeps a single loop. Going by the comment I am adding, `onPause` stops the loop, but `onResume` never restarts it. I will have `onResume` use the same remove-then-post with the same 5000 ms delay. This is harmless even if the offset has not arrived yet.

On the clock offset: the log in `onEverySecondCb` computes local now minus `lastSeenDoctor` plus `fireBaseTimeOffset`. That is server-now minus last-seen, measured on the server clock. The `TimeAgo` call adds the offset to `lastSeenDoctor`, but moving a server time to the local clock means subtracting it, so the sign flips. `notifyDocByEmail` leaves the offset out completely. Its 10000 ms check should use the same server-based delta as the subtitle, so I will add the offset there too.

In the leave-chat response, `pDialog.dismiss()` only runs on success. With errors the spinner stays forever. I will add an else branch that dismisses it, and fix the comment to say the dialog closes either way. I am not changing the error handling itself.

For edge cases: `mHandler.removeCallbacks` in `onResume` needs `mHandler` to exist even on the early-return path. I still need to check where it is created. The `dismissAllowingStateLoss` comment implies the handler may not exist yet there, so I am keeping that call inside the guard. Removing `messagesListener` and the others in `onDestroyView` assumes they were all assigned whenever `serverTimeRef` was. That probably holds because they are built in the same block, but I should confirm it.